The shared Robolectric test support cannot carry the top-up, pass and ticket flows end to end. When tests run in more than one Robolectric sandbox, the app can end up talking to another sandbox's fake metro and module servers, because their addresses are published only the first time. The tests also need a way to finish a payment the way a real gateway would, so the metro server knows the order is paid. They also need to read whichever result dialog the app is showing. These flows should be testable reliably and without duplicated code in each test.

Today `Servers.start()` returns at once if `metro` is already set, so `System.setProperty` for "metro.server" and "renvalio.server" runs only when the servers are first created. Each Robolectric sandbox loads its own copy of this class, with its own static `metro` and `module`, but system properties belong to the whole JVM. When a test runs in a sandbox whose copy already started its servers, the early return leaves the properties pointing at whichever sandbox last set them. The app then calls servers that are not this test's. I'll keep the start-once guard around `MetroServer.start(0)` and `ModuleServer.start(0)` but always set both properties afterwards, with a comment explaining why. The other fix the code suggests, starting fresh servers on every call, would throw away state that tests in the same sandbox may rely on.

The new top-up, pass and ticket tests all need a payment that succeeds, so I'll add a shared gateway factory on `Servers` that returns a `PayUCheckoutPro.Gateway`. A real gateway's server tells the metro server before the app hears the result. The stub does the same: it calls `metro.notifyPaid` with the transaction id first, then calls `listener.onPaymentSuccess` with a "success" result. That way the status polls the app makes afterwards see the order as paid. A failure while notifying is wrapped in an `AssertionError` so the test fails loudly instead of hanging in a poll. Tests that install this gateway must set `PayUCheckoutPro.gateway` back to `UNPAID` in teardown; the top-up test already does.

For dialogs, `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, including dismissed ones and progress spinners. So I'll walk it from the newest entry back and return the first dialog that is still showing and is not a `ProgressDialog`, or null if there is none. A second helper reads `R.id.text_message` from that dialog and returns null when there is no dialog or no such view, so tests can call it inside `Servers.until` without null checks. The tests should pin down success-dialog and message checks after the gateway pays, and server calls that keep working across sandboxes.